Renewing a private line from the private line list does not work. The buy screen opens, but the order is sent as a purchase of a brand-new line, and the product grid does not start on the renewed line's product. When an order is paid, the screen does nothing: the user is not logged in again for the new time and lines, and the screen stays open. Also, submitting while the pay types have not loaded crashes. A renewal should extend the chosen line, and a paid order should refresh the session and close the screen.

The private-line fragment builds its submit request from three grid selections: product, day and pay type. It always sends the form field `aloneid` as the fixed string "0", and the old comment says so. The server probably reads 0 as "buy a new line", so a renewal started from the private line list turns into a second line. BuyPanelActivity now reads the renewed line's id, its area and its product from the intent. The area already goes through the `dqid` constructor argument. The line id and product id have nowhere to go, so I am adding two public int fields that the activity sets on the fragment, in the same way `dqid` is exposed.

The fix has three parts. First, the submit sends the line id in place of "0". Since the field defaults to 0, a plain new-line purchase still sends 0. Second, after building `proGridAdapter` from `proList`, I look for the entry whose `id` equals the product id and set the adapter's `pos` to that index. The choice lives in the adapter's `pos`, and submit reads it back through `getItem(pos)`. Setting `pos` before `setAdapter` therefore makes the grid draw the right cell and submit the right product, and I need no separate selected-product field. If no entry matches, including when the product id is 0, `pos` keeps its default and the screen behaves as it does now.

Third, the handler switch has a case for 118 that shows a toast, and a case for 1 about the network. It has no case for 117, which is the paid-order signal, so that message is dropped. I am making 117 send the `com.flybird.alcedo.action.relogin` broadcast and then finish the host activity. That matches what ChoosePayActivity does after payment. The user gets the new time and lines through the usual relogin path, and I do not patch the session by hand inside the fragment.

I am also fixing the crash in submit. `payTypeGridAdapter` is only created once the pay types load, so it can still be null at submit time, and calling `getItem` on it throws. I will make the lookup produce a null pay type when the adapter is missing. That moves the problem to where `payTypeEntity.payType` is read, so I still need to check that the code before that read stops on a null entity, just as it should for a null product or day.

Tests should cover these cases. A renewal posts `aloneid` equal to the line id passed in the intent. A new purchase still posts "0". The product grid opens on the matching product, and on the default when nothing matches. Message 117 sends exactly one relogin broadcast and finishes the activity. Submitting before the pay types arrive does not crash.